Tidy up two small spots in the AppUtils helper class so they read cleanly. The internet-access check wraps its condition in a redundant extra pair of parentheses, and convertToPx declares a temporary variable only to return it. Behaviour must stay exactly the same.

In the connectivity check, the code treats the device as online only when urlc.getResponseCode() is 204 and urlc.getContentLength() is 0. The whole condition sits inside a doubled set of parentheses that does nothing, and lint or a reviewer will flag it. In convertToPx, the method declares an int px, assigns it the cast result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns it right away. That local adds nothing.

My fix is to drop the outer parentheses and to return the cast expression directly. I keep the DisplayMetrics local, because naming the metrics still helps readability. This is purely a cleanup: same comparison, same truncating int cast, same return value. Nothing else needs to change, and existing behaviour tests, if any, should pass as they are. A quick check that a 204 response with zero length still sets hasInternet, and that convertToPx returns the same values, is enough.